Three download-callback interfaces are called DownloadListener2, though there is no DownloadListener beside them to set them apart from. They are GiftAnimationDownLoader.DownloadListener2, ApngDownloader.DownloadListener2 and STModelDownloadManager.DownloadListener2. The "2" suffix suggests a second or replacement version and makes readers go looking for a first one. They should be renamed to plain DownloadListener, and every implementer and caller should be updated to match. The methods and runtime behaviour must stay exactly as they are. The goal is only clearer naming for the people who work in these download paths.

Each of the three download classes declares a nested interface named DownloadListener2. That type is used for the listener field, for setListener, and in STModelDownloadManager for the weak callbackRef, getCallback2 and checkDownload. Within each enclosing class it is the only listener type, so the suffix carries no meaning and only suggests a predecessor. I will rename the interface to DownloadListener in all three places and keep every method signature unchanged. That covers onProgress, onDownloaded and onError, and in the model manager onProgress(int) and onStateChanged(StateCode).

I could add a deprecated DownloadListener2 alias that extends the new interface, but that keeps the confusing name alive, and these are plain in-app types. A direct rename is cleaner. Every reference has to move with it. In the manager file that means the inline listener passed to setListener for the follow downloads, the downloadAnimationsWithListener parameter, and the animationListener, animationUnzipListener and zipListener fields. In BaseKKPushRoom it means downloadListener. I will also update the WeakReference type argument in checkDownload. The project probably has other implementers or imports, so a project-wide search for DownloadListener2 still needs to be done before finishing. I will leave getCallback2 as it is, since renaming methods is beyond this task.

Nothing changes at runtime. The anonymous classes keep their bodies, and checkDownload still keeps the previous listener when passed null. No new test is needed beyond a successful compile. The existing download and unzip flows should still report progress, completion and errors through the renamed interfaces.